The annual rate calculation ignores the second field (periods per year) and always compounds twelve times, so any non-monthly input gives a wrong percentage. It should compound as many times as the second field says, so quarterly or yearly rates come out right. A zero second field should show 0.0 % instead of 0 or a huge number.

Right now the result is (1 + num1/(100 × num2))^12 − 1, rounded to five decimals. The second field only divides the nominal rate, and the exponent is hard-wired to 12. So 12 and 12 correctly give 12.6825 %, but 12 and 4 give 1.03^12 − 1, which is far too high. The fix is to use zahl_float2 as the exponent too, so the formula becomes real compounding with num2 periods per year. I keep the same rounding and percent display and change nothing else.

The zero case changes as a side effect. Today 0 and 0 give NaN, which rounds to 0, and a nonzero first field gives Infinity, which rounds to Long.MAX_VALUE. With the exponent also 0, Math.pow returns 1.0 whatever the base is, even NaN or Infinity, so the result becomes 0.0 %. The comment above the code needs updating to say this. The comment says an empty second field doesn't throw, so it is probably normalized earlier, but that still needs a look. Fractional or negative periods go straight into Math.pow, and I'm not changing that here. Tests should check that 12 and 12 still give 12.6825, 12 and 4 give 12.55088, 12 and 1 give 12.0, and a zero second field gives 0.0.